The LevelManager code is noisy. It casts values to Object before adding them to Arrays. It casts layout collections to Array before passing them to addAll. In findCellAlongRay and update it declares local copies of the elements field that only shadow it. None of this changes what the code does, but it makes the ray-tracing logic harder to read and review. I want these redundant casts and shadowing locals cleaned up. The resulting code should say only what it means, and level loading, ray propagation and trace recording should behave exactly as they do now.

Right now findCellAlongRay and update each copy this.elements into a local named elements, which shadows the field. Every add into cells, rays and traces is written as add((Object) x). When a level loads, the loading code clears elements and fills it with addAll((Array) layout.emitters), and does the same for reflectors, receivers, splitters and targets. The casts to Object and to Array do nothing for the compiler. Each add and addAll resolves the same way with or without them. The local copies of elements are plain reads of a field the methods could use directly.

The risk in removing the locals is a behavior change. I'm fairly sure there is none. Neither method assigns to elements, so the loops iterate the same collection whether it is named through the local or through the field. The one thing to confirm is that the body of update doesn't reassign or clear elements in code I'm not touching. If it did, the snapshot semantics of a local would matter.

Dropping the casts on addAll is fine as long as layout.emitters and the other layout collections are Array instances. If any of them were a different Iterable type, the call would pick a different overload or fail to compile, so that still needs a look. I'm keeping the (Iterable<Piece>) and (Iterable<Emitter>) casts in the for-each loops. Array is used raw here, and without those casts the loop variables wouldn't type-check. Generifying Array is a larger change than this cleanup calls for. The same kind of tidy-up is happening in the tutorial runnable, so this matches a broader pass.

I'm adding no new behavior, so tests should pin down the old behavior. After loading a level, elements should contain all five kinds of pieces. findCellAlongRay should still pick pieces in each of the four directions EST, NORD, OUEST and SUD. update should still record a trace for a ray even when no piece stops it.